The ChatLabel model uses field and accessor names that say nothing about the data they hold. "name" holds the message text, "group" holds the sender/title, "id" holds the app type, "date" holds a timestamp, and "checked" marks an ad placeholder rather than a user selection. Readers keep needing comments to decode this, and mistakes are easy. Please rename everything to reflect what the values actually mean, with no change in behaviour.

In mergeDuplicates I currently filter on isAvailable(context, getId()), and I treat two labels as duplicates when the existing one is not isChecked(), the getGroup() values are equal, and the getId() values match. When that happens I copy group, date and name from the newer entry if its getDate() is larger. Every one of those names hides its meaning. getId() is really the app type, getGroup() is the chat title taken from the "name" column, getName() is the message body, getDate() is the time, and isChecked() flags a placeholder. That is why the comment about placeholders being skipped is needed at all.

I am renaming within ChatLabel itself to message, title, time, appType and placeholder, and getistColorInt becomes getColor. All callers follow: the MessageDao mapping, both adapters' getItemViewType and binding, and the adapter's getContent, which becomes getTitle. Here the logic must stay identical. The same comparisons on the same underlying values apply, the strict newer-time check is unchanged, and placeholders still never absorb real entries. A test should merge two same-title, same-type labels with different times and check that the newer message and time win, and that a placeholder is left untouched.